The second service-request fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, it keeps references to that view, for example while it sits on the back stack. That holds on to the old view hierarchy longer than needed. The bindings should be cleared once the view is gone.

Right now MyServiceRequest2Fragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView already does cleanup: it calls dismissProgressDialog and cancels mTimer if one exists. Nothing resets the @BindView fields, though, so they keep pointing at the dead view hierarchy. A fragment's lifetime can be longer than its view's, because the view can be torn down and rebuilt while the fragment instance stays. That is why this leak matters. The neighbouring fragments 1 and 3 get the same treatment, so all three stay consistent.

I'll store the Unbinder that bind returns in a field. In onDestroyView, I'll call unbind() after super.onDestroyView(), null-checked, and then set the field to null so a repeated call is harmless. This is ButterKnife's own mechanism, so I don't need to null each view field by hand. The rest of the existing teardown stays after the unbind. I should check that nothing in that teardown, and no Bluetooth or scan callback that fires later, still touches the bound views. Those views will be null after unbinding. A test should recreate the view, for example by replacing the fragment and popping it back. It should confirm the views rebind and that no callback touches a view after destroy.